In the pad chat, a message shows only the sender's name, so nobody can tell which kind of device the sender is on. Chat should show the sender's end type beside the name, such as Android, iOS, web, PC or Mac. When the end type is unknown or missing, nothing should be shown.

Today requestLogin in LPRoomServer puts the room_id and the user, serialized from LPUserModel, into the login JSON. That user carries no field saying what kind of client it is. The other end can therefore pass nothing on with chat messages, and the chat item has nothing to show. I'm adding an end_type field to the user model and exposing it through IUserModel. This client's end type is fixed, so the simplest fix is to set it in requestLogin itself, right before serializing, to LPConstants.LPEndType.Android. Leaving it to each caller would let a caller forget. Overwriting it here does mutate the passed-in user, which seems acceptable because this client always logs in as Android.

The UI side maps the enum to a label, and the chat binding hides the label when the value is null. An unknown value such as "TV" sent by another client should deserialize to null, so it stays hidden; that probably depends on Gson's enum handling and needs a check. The test should pin down three things: a message sent from this app shows "Android" and is visible, and a raw login carrying "TV" leaves the label GONE.